The downloaded-song info sheet finds its text views through an unclearly named helper in the Glide package, which has nothing to do with view lookup. That makes the binding code hard to read and ties it to a library for the wrong reason. The sheet also reads the song's modification time through a field name that probably no longer matches the song model. The sheet should find its views through the standard view-binding lookup, read the modification time from the song model's current field, and otherwise behave exactly as it does today.

Right now DownloadedInfoSheet looks up seven TextViews (tv_album, tv_artist, tv_date_modified, tv_duration, tv_location, tv_name, tv_size) with c_2.q0(id, view) from com.bumptech.glide. The checks are nested. Before each lookup, missingId moves forward, so a null result leaves missingId naming the first view that is missing. Only after every view is found does it cast the root to LinearLayout and call setContentView. After that it fills the fields: the size comes from file.length() on the path on disk, and the date comes from song.dateModified.

What c_2.q0 does is unclear from its name, and it sits in an image-loading package. The same pattern is being cleaned up in ItemOptionsSheet and in other classes. I will call androidx's ViewBindings.findChildViewById instead, because that is the standard lookup for generated bindings. I could wrap the old helper, or switch to plain view.findViewById. Both would keep the nested null checks, but the first keeps the odd dependency and the second departs from the view-binding convention the other sheets are moving to. The argument order flips to (view, id), so I need to swap the arguments in each call and not just rename the method. I will leave the nesting and the missingId bookkeeping alone so the exception still names the first missing view. Once no other usages remain, I can drop the Glide import.

The date field changes as well: it becomes song.mtime. This probably goes with the move of Song into app.media2, but I still need to check that class to confirm the field exists. I also need to confirm its unit. The formatting treats the value as epoch milliseconds in the device's default time zone, so a value stored in seconds would show a date in January 1970. A field rename is a good moment for that kind of slip to creep in.

A test should inflate the layout with one id removed and check that the exception names that id. A second test should inflate the full layout and check that all seven views get their text. It should also cover two edge cases: a song whose path does not exist shows the formatted size of 0, and a known mtime in milliseconds renders as the expected local date rather than a 1970 one.